When an agent interface is resolved by ifName or ifAlias and the interface has no name or alias, the result ends in an empty string, e.g. "127.0.0.1>". That reads badly in event messages. Such interfaces should show their ifIndex, as unknown interfaces already do.

Right now buildResult in ResolveAgentInterface returns straight from the switch for the ifName and ifAlias selectors. It appends whatever getIfNameOrDefault or getIfAliasOrDefault gives back. For those selectors, only an UnknownAgentException or UnknownIfIndexException reaches the fallback that appends getIfIndex(). So an interface that the database knows but whose name is empty gives a label with nothing after '>', and one whose name is null gives "null" after it. I'll store the looked-up name in a local variable and drop the early returns. Then one final return can use the name when it is non-null and non-empty, and fall back to the ifIndex otherwise. This keeps the exception fallback and the empty-name fallback on one path, so I don't need a second check inside each case. The default selector still ends up with the ifIndex because the name stays null.

I'm not sure the "OrDefault" getters ever return null. Checking for both null and empty costs nothing, though. The UI test's event message should pin this down: for interface 7, which has no ifName, it should contain "127.0.0.1>7 ". The Javadoc also needs to say that nameless interfaces are given by their ifIndex.